The colour-chip click listeners in EditAccountActivity copy the captured colour into an extra final variable and then into a second local named `color` inside `onClick`, shadowing the outer one. This is cluttered and confusing. The listeners should use the captured colour directly, with identical behaviour.

Right now each branch reads the colour once (from `colorView.getColor()` or from `view.getCardBackgroundColor().getDefaultColor()`) and stores it in `color`. It then copies that into `color2` or `color3` and, inside the anonymous `View.OnClickListener`, declares a new `int color` from that copy before calling `responseClickColor(v, position, color)`. The copies look like a workaround for the old rule that inner classes may only capture `final` locals. If the project compiles at Java 8 or later, an effectively final local can be captured directly. The inner `int color` also shadows the outer variable, which makes the code harder to read.

I'll drop both copies and the inner declaration and let `onClick` use the outer `color`. This only compiles if `color` is never reassigned after its declaration in either branch, so I need to confirm that, and also confirm the source level allows effectively final capture. The existing comment still holds: the colour is fixed when the listener is set. A test should check that clicking a chip still passes the colour it had when the listener was attached, in both branches.